The mood-save job still calls PlaybackSessionHolder, but the playback session state now lives in MediaSessionTracker. It needs to follow that move so it keeps working. Java code, such as the session tracker, also needs a direct way to start this suspend job on a coroutine scope.

Right now moodSaveJob asks NeteaseApi.matchSongId for a hit. On a miss it drops the day from PlaybackSessionHolder.pendingSyncIds and returns. Otherwise it hands the hit to LibraryManager.applyEnrichment and, when hit.id is greater than 0, republishes now-playing through PlaybackSessionHolder. The other files are moving these calls to MediaSessionTracker: the controller callback and autoPlayJob. So this file must point pendingSyncIds and publishNowPlaying at MediaSessionTracker as well. The miss path and the positive-id check stay exactly as they are.

The second need is that a suspend function can't easily be called from Java. I'll add a small top-level wrapper that takes a CoroutineScope and the same four arguments and launches moodSaveJob on that scope. This matches the startAutoPlay helper next to autoPlayJob. It's better than having Java build the call through raw coroutine builder internals. A test should check two things: a null match removes the dayStart entry, and only a positive id triggers a publish.